The EPG repository class is called `EpgRepository2`. The trailing "2" says nothing about what the class does and makes it harder to find and to reason about. It should have a descriptive name that says it serves the channel guide. Every collaborator that takes it should keep working.

MenuLoader holds a `repository` field typed as `EpgRepository2`. Its constructor takes one, and `apply` copies it into a local before building the channel-list request from the first menu category. The repository class itself, which extends `BaseSyncRepository` and is documented only as "EPG Repository", is being renamed to `ChannelGuideRepository`. The type has to change everywhere it is referenced. Otherwise the code stops compiling.

This is a pure type rename, so behaviour stays the same. I am leaving the field names and local and parameter names (such as `epgRepository2`) alone to keep the change minimal, even though they still echo the old name. The same edit applies to the other function objects that take the repository: WatchedItemsMapper, PurchaseFilter, ChannelMapper, ChannelFilterOperator, SubscribedItemsMapper, SyreTiaLoader, VisibleChannelsLoader, ChannelsLoader and ResultHandlerOperator. Further references probably still need checking. A successful build is the main check, and existing channel-list tests should pass unchanged.